When the history share flow downloads a remote image from a URL to build a thumbnail, the network stream it opens is never closed. Each share that takes this path leaks a connection or socket. The stream should always be released after the image is decoded, including when decoding fails.

In HistoryImageDownThread, the branch for a non-empty image_url builds a URL and passes mImageUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The connection stays open until garbage collection gets to it, if it ever does. Repeated shares can pile these up. The fix is to keep the InputStream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws.

I'm using try/finally rather than try-with-resources because that needs Java 7 language support. I'm not sure the project's build targets it, so the explicit form is the cautious choice. Declaring bmp before the try keeps it in scope for the createScaledBitmap call that follows. If openStream itself throws, no stream exists to close, which is why it stays outside the try.

A null bmp from a bad decode still reaches createScaledBitmap unchanged, so that behaviour is the same as today. A test should check that the stream gets closed both after a successful decode and when decoding throws.